The app always talks to its own fixed hosts: the web GET helper, the Weex page loader, the API gateway client and the image upload endpoint. There is no way to point them all at a single local or test server, for example one running at 127.0.0.1:8080, without editing the code. We need one setting that redirects every host to that server while keeping the request paths. When the setting is unset, behaviour should stay as it is today.

Right now WebHttp.get hands the caller's url straight to Request.Builder and builds a fresh OkHttpClient for every call. Because the host is baked into each url, and other clients hard-code their own hosts, there is no single place where redirection can happen. I want one central rewrite in Config. It reads the system property "forpublic.server" and replaces only the scheme and host part of the url. Every client then routes through it: here, WeexHttp.get, the UpLoadImage endpoint and AppHttpApiClient.init. The last one needs the result split back into a scheme and a host. An OkHttp interceptor would only cover the OkHttp clients, not the gateway SDK or OSS, so a plain string function fits all of them.

There are edge cases. When the property is unset or empty, the url must come back unchanged. The regex only matches http or https prefixes, so a url without a scheme passes through untouched. Tests should pin both of these, plus the rule that the path and query survive the rewrite.